The long-press handler for the cast screen reaches the player-info text view through an explicit cast of the control binding to CastBinding, plus an extra import for that cast. This is clutter. The handler should read the field directly, with the same runtime behaviour.

In action 0, ActivityLongClickListener casts this.activity to CastActivity. It then casts activity.binding.control to CastBinding before setting info's text to activity.player.getDetail(). The only reason the CastBinding import exists is that cast. If the control field on the binding is probably already declared with a type that exposes info, the cast is redundant. I'd drop it and the import, and call activity.binding.control.info.setText directly. I need to confirm the declared type of control in the generated binding before relying on this. If it were a plain View or a supertype, removing the cast would not compile.

Nothing else in this file references CastBinding, so the import can go. The LiveActivity branch and the others are left alone. Behaviour is unchanged: pressing the cast screen still shows the player detail text, and the handler still returns true. A test, if any, only needs to confirm that long-press action 0 sets info to getDetail()'s result.